The fragment that hosts the VIP unlock web page does not build. It refers to helper types and methods that are not in the project: a separate context holder, a null-check helper, a result-callback type, a synthetic constructor marker, an `onAdShown` method on the loading overlay, and accessors for the web view, URL and last click time that the class does not declare. I want it to compile against the project's real APIs and the Kotlin standard library. The click handlers, the fast-click guard, retry and ad callbacks must keep their current behaviour.

The fragment does three jobs. It shows rewarded ads and updates the loading overlay when one appears. It handles the close, cancel, indicate and retry buttons on its web page. It keeps a static click guard that treats a click as fast when it comes within 1000 ms of the previous one. All of that logic is sound. The trouble is the names it uses. The static `CACHE_MANAGER` is typed and built as `CacheManager`, but the nested class beneath it is `ClickGuard`. Null checks go through `Preconditions2`. The close callback is an `AnimationCallback<ResultFlag>`. The guard reads and writes the click time through `getLastClickTime`/`setLastClickTime`. The retry handler calls `getWebView` and `getUrl`. The comment block also lists `getCloseCallback()` as declared elsewhere, and I need to confirm it really exists.

The fix is to point each reference at what the class and the Kotlin runtime actually provide, not to write the missing helpers. The static field for the last click time is `exchangeGender`, the web view field is `onComplete`, and the URL field is `useImageLoader`. So the guard should use the `exchangeGender` accessors, and the retry handler should use the `onComplete` and `useImageLoader` accessors. Those static accessors are probably generated elsewhere in the class, but I still need to check that `getExchangeGender`, `setExchangeGender`, `getOnComplete` and `getUseImageLoader` exist with those signatures.

The null checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The second constructor of `ClickGuard` should take Kotlin's `DefaultConstructorMarker`. The ad code already uses `Function0<Unit>` from `isActivityGone()`, so the close callback should have that type too. Its `invoke()` calls then work unchanged, and I can add a plain `getCloseCallback()` getter next to the field. Adding wrapper classes with the old names would also compile, but it would keep a second, parallel API alive for no gain.

Outside the click code, the context lookup in the ad-dismissed path should go through `AppContextHolder.getContext()`. The overlay's text update on ad shown should call `setCurrentText`, which I believe is the overlay's real method; I should confirm that before relying on it. The static initializer must construct `ClickGuard(null)` so that the field type and the constructor agree.

On edge cases: a null close callback is already skipped by the null check, and that stays as it is. When `useImageLoader` is unset, the retry path must still throw the uninitialized-property exception before calling `loadUrl`. The fast-click comparison stays at `<= 1000L`, and the current time is still recorded whatever the result. `exchangeGender` starts at zero, so the first click is never counted as fast. On imports, the old `base.*` ones go and `DefaultConstructorMarker` comes in. `Function0` and `Unit` are probably imported already because other code uses them, but I need to check that `Intrinsics` is.

Tests should pin down the guard: a second click 1000 ms or less after the first returns true, one after a longer gap returns false, and each call updates the stored time. The close, cancel and indicate handlers should each invoke the callback when it is set, tolerate a null one, and set `PageState` to true when its value is `TRUE`. The retry handler should set `firstTitle` to true, load the stored URL into the web view, and throw when the URL is uninitialized.